Three test packages each keep their own helper for checking that a toast was shown. They differ in how they match view-based toasts and in whether they wait, so the same check can act differently from test to test. Tests across packages should share one toast check that waits and matches consistently.

Today each package's Screens class has its own toasted. The chat one returns a boolean and only looks at the toasts already shown, so CallTest has to wrap it in ServerRule.await. It finds the text anywhere in a toast's custom view through ServerRule.withText. One wallet-side version waits and compares only the first TextView with contentEquals. A third also waits, builds a list of the texts of view-based toasts, tolerates other toasts coming in between, and then idles the main looper. This test uses the second one for both of its toast checks. The drift is the problem. A toast from utilcode's ToastUtils can match in one package and be missed in another.

I want one waiting helper on ServerRule that all packages import. It should accept a plain ShadowToast, and also a toast whose own view holds the text. Making it wait means call sites like CallTest can drop their await wrapper. The Screens copies go away, along with their now-unused Toast, ShadowToast, RuntimeEnvironment and ShadowLooper imports. Any static imports of Screens.toasted have to point at ServerRule instead. I still need to decide whether the shared version idles the main looper afterwards, as the third copy did, and whether it searches the whole toast view or only its first TextView. Tests should confirm that both kinds of toast are found, even when other toasts arrive in between.